Direction helpers (flipping a facing and turning it into a -1/+1 sign) live in more than one place: the dog behaviour uses one set and the cat motion code uses another. Two copies of the same small rule can drift apart, and then dogs and cats turn or move the wrong way for the same facing value. I want a single shared home for these helpers, with every actor using it. Turning, turn-in-place checks and route walking must behave exactly as they do today.

In `DogBehavior`, facing is handled through `Direction.opposite` and `Direction.sign`, and it matters in four places. When a turn clip is missing or complete, facing flips and the dog moves at a quarter of `walkSpeed` in the new direction's sign. In `turnInPlace` and `turnWalk2Run`, `subState2` is compared with `(sign + 1) / 2`, which the comment says maps a sign of -1 or 1 to 0 or 1. When heading for a route node, facing is set to 2 and the x velocity becomes `walkAnimSpeedValue` times the sign. The cat motion code imports its own `directionSign` and `flipDirection` from `core`. Nothing stops those two copies from drifting apart.

I will send both callers to the helpers in `MathUtils`. The dog file stops importing `Direction` and calls `MathUtils.directionSign` and `MathUtils.oppositeDirection` directly. The cat file keeps its short local names by importing `directionSign` and aliasing `oppositeDirection` as `flipDirection`, so none of its call sites need to change. The dog file probably already imports `MathUtils`, but that still needs checking. I still need to find any other callers of `Direction` or the `core` helpers. The old helpers should only be removed once nothing uses them.

The main risk is a quiet difference in meaning. The shared sign must return exactly -1 or 1 for the facing codes the dog uses, including 2, or the `(sign + 1) / 2` comparison stops landing on 0 or 1. The shared opposite must map each facing to the same value as before. A test should cover the sign for each facing value, check that applying opposite twice gives back the original facing, and check that the substate mapping yields 0 and 1.